The native ad load routine is harder to read than it should be. The last argument of the native ad options is written as the expression `1 - 1` rather than its value. The ad request also goes through a throwaway local builder variable. I want this cleaned up without changing what gets sent, so the next person reading the call can tell what it does.

Today the job attaches a `NativeAdListener` to the builder. It then calls `loader.C2` with a `dh` options object. If that call throws a `RemoteException`, it only logs "Failed to specify native ad options" and carries on. Finally it builds the `AdLoader` and loads an `AdRequest` made through a named `requestBuilder` local. The final `dh` argument is spelled `1 - 1`, which is just zero, but the reader has to stop and wonder whether the arithmetic matters. What that parameter means is unclear from the name `dh`, so I will not guess at it. I will only write it as the literal `0`.

I will also inline the request builder, because it is built once and used once. The log-and-continue behaviour and the comment about it stay as they are. All other constructor arguments keep their current values. The listener's arguments and the return of `Unit.INSTANCE` also stay. A test should confirm that `C2` still receives an options object whose last field is zero and that `loadAd` is still called exactly once. It should also confirm that a `RemoteException` from `C2` still leads to the ad being loaded.